The share dialog is not thread-safe. Refreshing the history, reporting upload progress and failing to send an SMS can all happen on background threads. When they do, the code changes state that the UI reads while the list is drawing, and it shows a Toast off the main thread. The result is intermittent crashes, such as adapter-content-changed errors or a Toast shown on a thread without a Looper, plus stale or inconsistent progress. Anything the list adapter reads, and every Toast, should be touched only on the UI thread, while the slow loading stays in the background.

Right now `justRefresh` changes `history` on whatever thread calls it. It clears the list when `mFriends` is empty, and when there is exactly one friend it replaces the list with `ShareContent.getAll()`. Only `notifyDataSetChanged` goes through `runOnUiThread`. The upload progress callback does the same thing: it removes and re-puts the entry in `progressMap` on the callback thread, then posts only the notify and `setSelection`. In between, the adapter can read a list or map that has changed under it, and that is where the crashes and wrong displays come from. The SMS send path calls `Toast.makeText` inside its catch block on whatever thread is running it, and that fails off a thread without a Looper.

For `justRefresh`, I want the database read to stay on the calling thread, because `getAll()` may be slow. Only the assignment should move onto the UI thread. So I read `mFriends.size()` once into a final `size`, load into a local `loaded` when the size is 1, and leave `loaded` null otherwise. Inside the posted runnable I clear `history` when `size` is 0, or assign `loaded` when it is not null, and then notify. The case of more than one friend still leaves `history` untouched, as it does now. Taking the size once keeps the decision consistent if `mFriends` changes before the runnable runs. I considered posting the whole method body, but that would put the query on the main thread.

For progress, I move the `progressMap` remove and put inside the existing runnable, ahead of the notify. The computed `progress` is already final, so it can be captured. The only difference is that the update now sits inside the try block, which is harmless. For the SMS Toast I can't count on an Activity there, only `user.mContext`. So I post to `new Handler(Looper.getMainLooper())`, capturing the context and the message beforehand. That needs the Handler and Looper imports.

A test should call `justRefresh` and the progress callback from a worker thread and check that `history` and `progressMap` change only once the main looper runs. It should also make the SMS send fail on a background thread and check that no exception is thrown and the Toast is shown after the main looper runs.